When the tool policy is set to ask before `fetch_page`, the confirmation card leaves out the page's URL. Since allowing the card acts on its path, the card should hold the URL being fetched. Then the user sees what they are approving and the right thing runs.

In the "read" pending branch of ChatSession, the card's path always comes from pendingArgs.path. A fetch_page call carries its target in the url argument, so when policy asks for it, the read request gets a path that is probably blank. Allowing the card then fetches that path, which is not the page the model wanted. The comment says the call's target was chosen by URL earlier in this flow. So I pick the URL here on the same condition: the call name, trimmed and lowercased, equals "fetch_page", and url is not blank. Otherwise I fall back to pendingArgs.path, which keeps ordinary file reads working as before. Keying on the tool name rather than on "url is non-empty" stops a stray url argument on a file read from taking over.

A test should run a streamed fetch_page tool call against a local server with the policy "fetch_page=ASK". It should wait until the last message has a readRequest and the session is no longer busy. Then it should assert that readRequest.path equals the requested URL.